The contributor education sheet builder in ContributorEducation is hard to read. The pager's layout width is a bare -1 instead of a named constant. The page-change listener sits in a variable called previousPosition, which says nothing true about what it holds. Please make this code self-describing without changing how the sheet looks or behaves, so future edits are less error-prone.

Right now the method inflates education_contributor, gives the ViewPager a ContributorEducationPagerAdapter, and sets its layout params with a width of -1 and a height from R.dimen.education_height. The -1 is the value of match-parent, but nothing in the line says so. The EducationPageListener is then stored in a local called previousPosition. It is attached to the pager and called once with onPageSelected(0), because the pager doesn't report its first page on attach. That name suggests an integer index, not a listener. Anyone reading the manual onPageSelected(0) call has to look twice to see it is the listener being poked.

I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. I'll rename the local to pageListener and update both of its uses: the addOnPageChangeListener call and the onPageSelected(0) call. No new import is needed, since FrameLayout is already referenced. Behaviour must stay identical. That means the indicator count of 4, the seenPages array of length 4, the peek translation and the showWithSheetView call all stay as they are. A test, if any, should only confirm the pager still fills the sheet's width at the education height and that page 0 is highlighted when the sheet opens.